The RxJava consumers in the viewmodel layer, MessengerFriendConsumer among them, check their captured view model through an opaque helper, e.y.c.j_2.e, whose name says nothing about what it does. These checks should use the standard, readable Kotlin null-check calls, so the code is easier to follow and maintain. Behaviour must not change.

MessengerFriendConsumer.accept takes the captured MessengerVM, casts the incoming object to FriendResponse, calls e.y.c.j_2.e(viewModel, "this$0") and then passes the response to friendsAdapter.updateItem. The helper is probably a parameter null check, given the "this$0" label. One sibling consumer uses a d variant with an expression label like "list", which matches Kotlin's checkNotNullExpressionValue. Because of that pairing, I map e to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I am not adding a hand-written null check, because the label string and the exception type should stay as they are.

This class only needs the one call replaced. The same mapping runs across the other consumers. Where they call f on observable fields, that becomes set, but this file has none. Other files that still use j_2 need a look. A test should check that updateItem still gets the exact FriendResponse and that the whole list is not reloaded.